MenuController's view binding drives its back and guide buttons through opaque calls: a bare router.j(), a k() accessor and a static l.i.Q1 helper. Nobody can tell what those clicks do. Make the handlers read clearly, so the back and guide click paths can be reviewed and maintained.

Today the binding's back click calls target.router.j(), and the guide click calls l.i.Q1(target.k(), new HomeEvent()). Judging from sibling bindings, j() probably pops the controller's back stack, k() probably returns the hosting activity, and Q1 dispatches an event object to a context. Nothing in the names says so. The other view classes are moving the same helper family onto Extensions.Functions, for example dispatchAction(context, event). So I will point the guide click at Extensions.Functions.dispatchAction(target.getActivity(), new HomeEvent()). I will route back through target.getRouter().handleBack() rather than poking the router field directly.

Those methods have to exist first. The Router needs a handleBack with the same semantics as j(), and the controller needs getRouter and getActivity accessors. I need to check their nullability, since getActivity may be null after detach. A test should pin down two things: a back click pops the router, and a guide click dispatches a HomeEvent to the activity.